The register repository no longer lines up with the updated registration call classes and connection layer, so login checks, email availability and in-use checks, login by registration key, and register-token lookup are all broken. Each of these flows should again run its request and emit the actual result, such as a Boolean, a user with companies, or a RegisterTokenAnswer, so the registration screens keep working.

Right now every function in RegisterRepository hands the network-bound helper a lambda that only builds a call object: CheckAuthCall(email, password), EmailCheckCall(email), CheckRegistrationKeyCall(registrationKey), CheckRegisterTokenCall(registrationToken) and EmailCall(email). Under the updated call API, building the object probably no longer runs the request. The call is probably meant to be invoked, and that invocation returns what the block passed to confirmationNetBoundOf expects. So the lambdas return the wrong thing. The fix is to invoke each call right where it is built. I could instead teach ConfirmationNetworkBoundResource to accept call objects and invoke them itself, but that helper is probably generic and shared, so changing it would spread further than needed. Invoking at each call site keeps the edit inside this repository.

The surrounding code has to follow the same update. RegisterService now fetches the connection through getRegisterConn() instead of register(), including inside activate. RegisterTokenResult now reads inviter, company and role from RegisterTokenAnswer instead of the old …Value properties. Since each lambda builds and invokes a fresh call, every collection of a flow makes its own request. A test should pin down that each repository function emits the value from the invoked call, for example that isEmailAvailable emits the Boolean the call returns, and that errors still arrive as error resources.